Navigating through ActivityNavigator reuses one Intent, so extras from an earlier launch leak into later ones. After opening a screen with a "type" or "key" extra, a later plain launch or launch with different extras still carries the old values. Each launch should deliver only the extras passed for that call, so target screens do not act on stale data.

ActivityNavigator keeps a single `intent` field. Every start method sets its class and possibly calls putExtra or putExtras on it before starting the activity. Nothing ever clears the extras, so they pile up across calls. startActivity(clazz) and startActivityForResult then send whatever an earlier call left behind. startActivityWithBundle merges the new bundle into the old extras instead of replacing them. A target that checks for "type" or "key" can then read a value meant for another screen.

The smallest fix is to clear the extras at the top of each start method by calling `intent.replaceExtras((Bundle) null)`. The cast is needed to pick the Bundle overload. Building a fresh Intent on every call would also work, but that would drop anything else set on the shared intent, such as flags that other code may rely on. I haven't checked whether anything sets those, so I keep the field and reset only its extras. A test should launch with a type, then launch plainly, and assert the second intent has no extras. It should also check that two bundle launches in a row do not merge.